The source-screen callback handlers, including the group-status one, no longer build against the current layout of the view model and its action types. They need to resolve again and keep sending exactly the same group changes when a group filter is picked.

GroupStatusHandler sits in package app.ui.source. It refers to SourceViewModel without an import and wraps each label in SourceAction.ChangeGroup. The view model probably lives in com.android.ienjoy.app.ui.source, and the actions are probably now top-level types in this package rather than nested in SourceAction, so neither reference resolves any more. The fix is to import SourceViewModel from that package and call ChangeGroup directly. I am not adding a type alias or a wrapper that would keep the old nested names alive. Every sibling handler, such as SourceActionHandler, SourceToggleHandler and UriImportHandler, gets the same treatment. In SourceActionHandler, CancelCheck becomes CancelCheck.Instance.

Behaviour must not move. Case 0 sends source_group_enabled, case 1 sends source_group_disabled, and any other index sends source_group_none. The label is still read from context on each click. A test should check that each caseIndex sends a ChangeGroup carrying the matching resource string. That includes an index outside 0 and 1, which must fall through to the "none" label.